Touching the right-hand letter index often picks a letter next to the one under the finger, because the touch position does not line up with where the letters are drawn. Also, when a gesture is cancelled, the index can stay stuck looking pressed with a letter selected.

In `onTouchEvent` the index is now `y / getHeight() * letters.length`, so it uses the full view height. The existing comment says the letters are drawn in the height less 30. Each touch row is therefore a bit taller than each drawn row, and the error grows further down the list. I want the touch mapping to divide the same way the drawing does: `y` over `(getHeight() - 30) / letters.length`. I keep the existing rule that an index outside the letters is ignored, so a `y` below the last row is simply dropped. I should check that the row height here matches the drawing code exactly, including its integer division. On a view shorter than 30 plus one pixel per letter, that height would be zero and the float result degenerate, so that probably needs a look.

Separately, only `ACTION_UP` clears `touching`, resets `selectedIndex` to -1 and invalidates. If a parent intercepts the gesture, `ACTION_CANCEL` arrives instead and the pressed state stays. Handling cancel the same way as up fixes that. A test should check that a touch at the centre of each drawn row maps to that letter, and that a cancel clears the selection.